The Health Connect read helpers sit on a private set of function and coroutine types, such as a homegrown Converter interface, instead of the Kotlin standard library types. Because of this they cannot be used as plain Kotlin lambdas and cannot interoperate with the coroutine machinery. They should use the standard types so the plugin builds and runs against the real Kotlin runtime.

Right now ValueConverter implements a project-local function.Converter. Its kind field picks how a value is cast, so a value of the wrong type throws ClassCastException. The continuations that store a converter, DailyTotalContinuation and InstantaneousContinuation, declare that field as Converter too. Anything in Kotlin that expects a one-argument function will not accept this type. I could add an adapter that wraps Converter in a Function1. That would leave two parallel abstractions, though, and the neighbouring classes are moving to kotlin.jvm.functions.Function2/Function3, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda anyway. So ValueConverter should implement Function1<Object, Object> directly.

Other code has to follow. The continuation fields become Function1. Every call site that used Converter's method now has to call invoke, and this probably applies to the HealthConnectPlugin read paths too, which I still need to check. ValueConverter has to expose a public invoke(Object) returning Object. A test should confirm that each kind still casts and converts as before, that a value of the wrong type still throws ClassCastException, and that an instance can be passed wherever a Function1 is expected.